Composables that keep a value across recompositions have no way to do so and recompute it every time. Such a value should be created once and kept until one of the inputs it depends on changes. The SQL statement helper in the same holder is no longer wanted.

Right now `b_2` holds two unrelated helpers. `v()` builds the Close icon used for a failed result, and `q()` passes a SQL string to `androidx.sqlite.SQLite.execSQL` on a connection. Nothing here lets a composable keep a value between recompositions, so callers recompute it each pass. I'm adding a remember-style helper that takes the inputs, a saver, an init lambda, the `L.o_2` composer and the changed/mask ints. It wraps the inputs with `Arrays.asList` and hands them to `composer.g`, which I expect reports whether they differ from what is stored. It reads the slot with `composer.H()`. If the inputs changed, or the slot still holds the empty marker `L.k_2.a`, it runs init and writes the result back with `composer.c0`. `q()` goes away, so its callers elsewhere still need a look.

The saver and the changed/mask arguments are never read. Any caller that expects state to survive beyond the composition needs a check. With an empty inputs array, init should run once and not again.

Tests should pin down three things. The first call invokes init. A later call with equal inputs returns the same instance and does not invoke init again. A call with different inputs invokes init again and stores the new value.